Searching customers by name in the contacts screen overwrites the cached customer list, so the full list shows only the search hits afterward. Editing or updating a customer also drops its linked contact. Searching must leave the list intact, and the contact link must survive an update.

Right now queryCustomersByKey assigns the query result to the shared customers field, and a comment admits that getCustomerList then returns that filtered set. Any screen that searches and later asks for the full list sees only the matches. I'll collect the result in a local variable and return that, falling back to an empty ArrayList on null as before. I keep the method synchronized and leave the where clause alone (company, uid, not deleted, name like). Callers that may have relied on the side effect probably need a look. A test should search, then read getCustomerList, and expect the full set.

Separately, the parameter map built for a customer update sends groupId but not contactId, so the server link to the contact is lost. I'll add contactId next to groupId. The sync task's info map needs both fields too, and a test should check that contactId is present in the outgoing params.